In the coupon entity classes, the `isAll` flag and its getter sit in the middle of the other coupon fields. That makes the nested coupon classes harder to read and to compare with each other. I want `isAll` grouped consistently in each class, with no change in behaviour.

Right now the nested coupon class in ShareGoodsCourseCouponsEntity declares `isAll` between `discounts` and `couponType`. Its `getIsAll` sits in the same spot among the getters. CouponGoodsEntity does the same, with `isAll` between `getNum` and `price`. I want the flag and its getter at the end of the field block and the getter block in both classes, so the two entities follow the same layout.

This is purely a reordering, so I keep the name, the `int` type and the getter body as they are. Parsing is probably name-based, so callers and deserialization should not notice. These classes implement Serializable, but default Java serialization does not depend on where a field is declared, so moving one field is probably harmless. The other coupon entities that change alongside still need a look to keep the ordering consistent. A test only needs to confirm that `getIsAll` still returns the parsed value.